The paged-load callbacks, SearchComboPageLoader among them, call their parameter `obj` and immediately copy it into a throwaway `intValue` local before passing it to the loader. That hides the fact that the argument is a page number and makes the code harder to read. The parameter should be named `page`, with the loader getting it directly, and behaviour should stay the same.

Right now `invoke(Integer obj)` casts the argument to `Number`, takes `intValue()`, and hands that int to `new SearchComboDataLoad(this, intValue)` inside a coroutine on the activity's lifecycle scope with `defaultDispatcher()`. The parameter type is already `Integer`, so the cast adds nothing. The only real issue is naming: neither `obj` nor `intValue` tells the reader that this is the page index. I'll rename the parameter to `page` and pass it straight to `SearchComboDataLoad`. The launch call, the dispatcher and the returned `Unit.INSTANCE` stay the same. This relies on `SearchComboDataLoad` accepting the page as its second argument through auto-unboxing, and that still needs a look.

One edge case changes. With the local, a null argument would throw before `launch`. Passing `page` directly probably moves any unboxing into the constructor, inside the coroutine. Callers should never pass null, but I'll check that. The sibling callbacks (AllPackagesPageLoader, the withdrawal, earnings and comments listeners, and the MineMessage and Integral callbacks) get the same rename so they stay consistent. A test should check that invoking with a given page starts exactly one load for that page.